Several Compose screens store the state objects returned by collecting view-model flows and LiveData under an opaque type named H0_2, and a few use U_2 for mutable states. Readers cannot tell these are Compose observable states without digging around. The wanted outcome is that these screens use the standard Compose state types by name, so the code reads clearly and behaves exactly as before.

In this options screen, the three values collected from `uiState`, `errorDialogState` and `confirmationState` through `androidx.compose.runtime.f_2.a` are typed as `H0_2`, imported from `L0`. Only `getValue()` is called on them. The comment above them says reading them subscribes the scope. So the right declared type is Compose's read-only `State`. I replace the `L0.H0_2` import with `androidx.compose.runtime.State` and retype `i11`, `i12` and `i13`. Nothing else in the body needs to change.

The same mapping has to be applied to the sibling screens: ResubscribeScreenUiKt, PelsaTiaScreen, LandingScreenUiKt, PelsaTiaScreen2Kt, ProfileScreenUiKt, CartScreen and QueueScreenUiKt. Where a `U_2` appears, including remembered refresh flags built with `f_2.i(Boolean.FALSE)`, I use `MutableState`, because it is the writable form. I will keep the other `L0` imports such as `f_2` and `j_2`, since they are still used. The check is that everything compiles, that each assignment from `f_2.a` type-checks against the new declared type, and that screens still recompose when a flow emits.